The request methods in this view model (exchange-privilege detail, unfinished and finished tasks, the qiuzuan exchange, exchange history, rules, member level and privileges) build their network chains with short, unclear method names such as u, w, a, p, q, e0, N, b0 and Schedulers.c(). Nobody can tell at a glance whether a call is a GET or a JSON POST, which thread it runs on, or where results go. I want these chains written with the library's own readable names (get, postJson, add, subscribe and so on) so the code is maintainable. Behaviour must not change: the same endpoints, parameters, parsers, threads and callbacks.

Every loader in MemberVM follows the same pattern. It wraps an RxHttp builder in getRxHttp, attaches a parser, sets a subscribe scheduler and an observe scheduler, subscribes with a success method reference and an error listener, and passes the result to onScopeStart. Today those steps use cryptic names. RxHttp.u starts most requests and RxHttp.w starts the exchange request. .a adds parameters, .p takes a ResponseParser or ResponseListParser, and .q takes a plain bean class. .e0(Schedulers.c()) sets the subscribe scheduler, .N(AndroidSchedulers.mainThread()) sets the observe scheduler, and .b0 subscribes. Only the main-thread scheduler and the ResponseParser type names say anything about what the code does.

Because the names are unclear, anyone reading or editing a request has to infer its HTTP method and threading, and that is how mistakes creep in. The clearest target is the vocabulary RxHttp and RxJava already publish. RxHttp.get is for the read endpoints and RxHttp.postJson is for exchangeQiuzuan, which sends exchangeAmount and exchangeRate. Then come add for parameters, asParser for the typed parsers, asResponse for the class-based parse, and subscribeOn(Schedulers.io()), observeOn and subscribe for the Rx tail. I am deliberately not adding a MemberVM-only helper that hides the chain. The sibling view models (CompetitionTeamScoreRankingVM, MatchDataVM, CompetitionTeamVM) get the same treatment, and keeping one idiom everywhere matters more than saving a few lines here.

The main risk is getting a mapping wrong, so I need to confirm each one rather than assume. That u is the GET entry point and w is the JSON POST entry point, given the request bodies used. That Schedulers.c() really is the io scheduler and not computation. That q corresponds to asResponse with a Class argument and p to asParser. That b0 is the two-argument subscribe taking a consumer and an error consumer. If any of these is off, the rename quietly changes the HTTP method or the threading, so I want to check them against the library before editing.

Some details have to come through untouched. loadLevel returns early when LoginManager.isLoggedIn() is false, so a logged-out user gets no request and level keeps its previous value. loadExchangeHistory sends pageNum together with a fixed pageSize of 20. loadRules and loadDoneTasks use ResponseListParser, exchangeQiuzuan passes a plain bean class, and the other loaders use ResponseParser. The anonymous parser subclasses have to stay anonymous subclasses, because the comment notes that this is how the parser reads the target type at runtime. Each loader keeps its own error listener class.

Other files need the same renames. The ranking view model uses the conditional .b(name, value, flag) form, which becomes the three-argument add. MatchDataVM has a map step, currently .I. CompetitionTeamVM has a Logan.o call that probably corresponds to Logan.log. I still need to check whether other view models use these short names and whether the getRxHttp signature needs any change.

For tests, I want each loader to hit its URL with the expected HTTP method: GET everywhere except the exchange, which is a JSON POST carrying both fields. Parameters should match, including pageSize 20. Success should reach the matching LiveData on the main thread, and errors should reach the matching listener. I also want a test that loadLevel issues nothing when logged out. A comparison of request captures before and after the rename would be the most direct check that behaviour is unchanged.